The sign-in test that opens the main screen twice leaves synchronization services running after it finishes. Only the first main activity is torn down; the second one, and the services both activities bound to, stay alive and keep syncing against the stub server into later tests. Each test should leave no activity or sync service behind.

The test opens `first`, checks that no "tutorial" fragment exists, and destroys it. Then it opens a second `MainActivity` but keeps only the activity, not its controller, so it can never destroy it. Each main activity holds a `synchronizationService`. On a real device the system ends a bound service once its last client unbinds. I'm probably seeing that Robolectric doesn't do this, so those services outlive the test and sync into whatever runs next. That would also explain why a nearby main-screen test starts waiting for its snackbar instead of asserting it right away.

So I'll hold `second` as an `ActivityController<MainActivity>`, read the activity through `second.get()` for the fragment check, and run `pause().stop().destroy()` on it the same way as on `first`. Then, for both controllers, I'll fetch the `synchronizationService` field with `ReflectionHelpers.getField` and call `onDestroy()` on it. Reaching into the private field is uglier than an `@After` hook. But the field is private, and calling `onDestroy()` here mimics what the system would do. The main-screen test already reads that same field reflectively. The outcome I want is that once this test ends, neither activity nor its service is still running.